On a hotel's details page, the room card is never shown. A guest who opens a hotel from the results cannot see which rooms it offers or what they cost from, and cannot start a booking from that page. The page should list each room's name, how many it sleeps and its starting price. The card's book button should open the tablet booking page for that hotel, so the details page leads to a reservation.

The page component already wires the hero, gallery, map, neighbourhood and directions cards to their models, but not the room card. RoomModelImpl cannot be used as it stands. It imports packages I can't make sense of (com.a.a.a.e, com.a.a.g, com.a.a.i), and its room LiveData is built through an unclear android.arch.lifecycle.a chain. It also reads PropertyDetailsEvent through getPropertyDetails and getHotelImages, and imports OmnitureData from a tracking.data package. I'll rewrite those spots with annimon Stream/Optional, and those event getters become getResponse and getImages. The OmnitureData import moves to the omniture.data.model package. For the room LiveData I'll use a plain MediatorLiveData that only emits when hasDetailsChanged sees a new response, so a repeated event doesn't rebuild the card. The other classes these now point at still need a check.

In the page component I'll build a RatePlanMapper shared by RoomMapper and the model. The keyless entry repository goes in as null with the blocking flag set, because the app has no keyless list. The binding gains roomCard and bookRoom. The card text joins each room's line, and the button books the first room's first rate plan; an empty room list needs care there. The test should open property 245510 and wait until the card becomes visible. It then checks the two room lines exactly, taps the button, and checks that TabletBookingEmbeddedBrowserActivity starts with HOTEL_ID "245510".